The Robolectric test for the AR view of nearby points (opened from the RA button in the listing) and the map tests each repeat the same preparation sequence inline: log in as ana, install the guide, reset the filters to "around me", set the position near Puebla de Sanabria, and reload the global points and trails lists. This copying makes the setup easy to drift between tests. I want one shared setup step that both tests use, with the tests behaving exactly as they do now.

Right now `laVistaRaMuestraLosPuntosCercanosYAbreSuFicha` starts with seven lines of setup. It calls `Entorno.entrar("ana", "lago123")` and `Entorno.instalarGuia(Entorno.GUIA)`. It calls `Globales.resetearFiltrosAMiAlrededor()` and sets the last location to `GeoPunto(42.053f, -6.634f)`. Then it builds a `Consultas` on the Robolectric application and reloads the global point list and the trail list. `MapaTest`'s `@Before` method has the same sequence, line for line. This is the state `ActivityPrincipal` probably leaves behind before the listing opens. Since `Entorno` already holds the shared helpers (`entrar`, `instalarGuia`), a static method there that runs the whole sequence in the same order is the natural home. A JUnit rule or base class would also work, but it adds more structure than two callers need.

The helper must keep the calls in the same order: log in, install the guide, reset filters, set the location, then reload. Moving it must not change the coordinates or the credentials. It also has to throw `Exception`, because the current setup declares that. After the move, `Consultas`, `GeoPunto` and `RuntimeEnvironment` are no longer used in this test, so I can drop those imports. `Globales` and `Punto` are still used later in the test body, so those imports stay. There is no new behaviour to test. The check is that both test classes still pass with the helper in place.